RemoteDataLoader builds its request URL through an opaque helper from a support-library package and carries leftover locals nobody reads: an unused exception message in onFailure and a redundant alias of cachePath. The goal is plain, readable code that does the same thing. The URL format, cache file location and failure callback must stay exactly as they are, so reviewers can trust the class.

Right now the constructor calls android.support.v4.media.d_2.k with the gallery host, the path and "?current=", then appends System.currentTimeMillis() and calls toString. What k does is unclear, but the chain reads as a StringBuilder concatenation of those three strings, so plain string concatenation gives the same URL: host, then path, then "?current=", then the timestamp. I will still check k's body to confirm it only concatenates, since otherwise the URL could quietly change. In onFailure, the localized message is stored in a local and never used, so I drop it and keep the onLoadFailed call. In the response handler, cacheDir is only an alias of the cachePath field, so FileUtils.writeBytes can take cachePath directly.

This is part of a wider sweep of dead locals and discarded toString calls in EditorActivity, DownloadQueue and PrivacyAgreementInfo, so I stay consistent with that. A good test builds a loader subclass and checks the URL's shape: host plus path plus "?current=" followed by digits. It should also check that cached writes still reach key + "_false.data" in the cache dir only when the MD5 is non-empty and the data is non-empty.